The JNI wrapper classes name the native handle returned from the TG_DbJNI calls inconsistently. Depending on the class and the method, it is `objId`, `clsId`, `id` or `SwigCPtr`. In OdDgDimensionTextItemLinkage this means `objId` and `clsId` suggest database or class identifiers, when the value is really a raw native pointer. The `r` parameter of `cast` also doesn't match the `pObj`-style names used elsewhere. I want one naming convention for these wrappers, so readers don't misread the handle's meaning and the files stay easy to compare. Behaviour must stay exactly the same.

In OdDgDimensionTextItemLinkage, the methods `cast`, `desc`, `isA`, `queryX` and `createObject` all follow the same pattern. Each calls a TG_DbJNI function that returns a `long` and checks `Helpers.isErrorActive()`, throwing the pending error if one is set. Each then passes the `long` to `Helpers.odrxCreateObjectInternal` with an ownership flag. `cast` and `createObject` also handle the memory transaction: inside one, an owning wrapper goes to the transaction and the caller gets a non-owning one. The local holding that `long` is `objId` in `cast` and `createObject`, and `clsId` in the other three.

Those names mislead. `clsId` in `queryX` isn't even a class, since the method returns an arbitrary `OdRxObject`. In every case the value is a native pointer, the same kind of thing `OdRxObject.getCPtr` produces and `swigCPtr` holds. The sibling classes have the same problem in their own ways. OdDgDimStyleTable and OdDgDimStackedLocation use `id`. OdDgDisplayStyleLegendXAttribute uses `SwigCPtr`, which differs from the `swigCPtr` field only by case and is easy to confuse with it. So the root issue is drift across classes, not one bad name.

I'll use `cPtr` everywhere. It says what the value is, it matches the `getCPtr` naming already in the code, and it stays clearly separate from the instance field `swigCPtr`. `SwigCPtr` would have been the obvious alternative, but it sits too close to that field. In `cast` I'll also rename the parameter `r` to `pObj`, matching OdDgDisplayStyleLegendXAttribute. Parameter names aren't part of Java's binary interface, so callers are unaffected.

The comment in `cast` that explains the error check names the variable. It says the check must come before `objId` is used because the id carries no valid object, so it has to change to talk about `cPtr` and "the pointer". The other comments about ownership, non-owning descriptor wrappers and the null protocol class don't mention the local, so they stay as they are.

Several things must stay unchanged: the order of the error check before any wrapper is built, the true/false ownership flags, the `OdDgDimensionLinkage` return type of `cast` and `createObject`, and the transaction handling. The rename is purely local, so the risk is missing an occurrence. A leftover old name would fail to compile rather than misbehave, which is reassuring. The same rename is needed in OdDgDisplayStyleLegendXAttribute, OdDgDimStyleTable, OdDgDimStackedLocation and probably other generated wrapper classes. I should search the project for locals named `objId`, `clsId`, `id` and `SwigCPtr` that receive TG_DbJNI return values. I need to be careful not to rename unrelated identifiers that really are ids, such as element ids.

Since nothing changes behaviour, tests should confirm the existing contract rather than anything new. `cast` and `createObject` should return a non-owning wrapper inside a memory transaction and an owning one outside. `desc` and `isA` should return the same class descriptor, and deleting the wrapper shouldn't free it. A pending native error should be thrown before any object is added to the transaction. `queryX` with a null protocol class should still go through without a Java-side failure. If those pass, along with a clean compile, the rename is complete.